The MAX ad revenue listener class is hard to trust today. Behind two untyped fields it also serves as a Firebase task continuation and as a player event listener. Each method casts those fields to different types, so an instance built for one role breaks with a cast failure if it is used in another. Its null checks go through an unclear helper, and its imports point at packages the rest of the ad code no longer uses. I want the class to do one job: report paid revenue for app-open ads, with the same tracking behaviour it has now.

Right now `onAdRevenuePaid` casts `a` to `AdShowController` and `b` to `CachedAd`, null-checks them and the `MaxAd`, and logs "paid". If the controller has a tracker, it builds an `AdError2`. The revenue is truncated to three decimals: it is scaled by a million, cast to int, and divided by 1000. The hit's type is set from the ad type, any exception during filling is swallowed, and the hit is tracked anyway. The same class also has a `then` that forwards to the remote config fetch with a zero value and a `Map`, and an `invoke` that calls into a player analytics helper. Those two roles share nothing with revenue reporting except the field layout.

I'm narrowing the class to `MaxAdRevenueListener` and dropping `then` and `invoke`, instead of keeping the combined form with stricter casts. The combined form is exactly what makes a wrong constructor pair fail only at runtime. A sibling that handles rewarded-ad earnings is getting the same treatment, dropping its player-listener role, so this keeps the two consistent.

I still need to look at whoever constructs this class for the continuation or the player listener and give them their own small types. Otherwise those call sites stop compiling.

The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter names. The imports follow the moved packages: `AdListener2` comes from `callbacks` and `CachedAd` now lives under `ad.display`. The ad type's field is now `label` rather than `key`. I need to confirm it yields the same string, or the tracked type changes silently.

Tests should pin down the following:
- A revenue of 0.0012345 is tracked as 1.234.
- A very large revenue saturates rather than wrapping.
- A null tracker means nothing is tracked.
- The hit's type matches the cached ad's type string.
- A failure while filling the hit still results in a tracked hit.